In the image viewer, tapping save disables the save button while the current image loads. If that load fails, for example because of a network error, the button stays disabled for good and no error message appears, so the user cannot retry. A failed load should behave like an empty result: re-enable the button and show the download-failed toast. The save should also always target the image that was on screen when the user tapped.

Today the save handler disables saveButton and asks ImageManager.getBit for a bitmap through a SimpleTarget. That target only overrides onResourceReady, which forwards to onBitmapLoaded. onBitmapLoaded re-enables the button and shows "图片下载失败!" only when the bitmap is null. When Glide reports a failure it calls onLoadFailed instead, and nothing handles that. The button stays disabled and the user gets no feedback. My fix is to override onLoadFailed(Exception, Drawable) and route it through onBitmapLoaded(null, null). That keeps failures on the same null path: button re-enabled, toast shown. I prefer this to writing the re-enable and toast logic a second time. I also need the Drawable import.

A second issue: onBitmapLoaded reads imageUrls.get(viewPager.getCurrentItem()) again when the bitmap arrives. If the user swipes while the load is running, the bitmap of one image is saved under the URL of another. I plan to capture the URL once in a final local before the load starts and use it for both the request and MyFilePaht.loaderImageUrl. A test should check three things: a failed load leaves the button enabled and shows the toast, a successful load passes the original URL, and paging mid-load does not change that URL.